In `initViews` of `PicturesDetailFragment`, the local list fetched from `MyApp.getInstance().getWxBeans()` is named `wXsBeans`, whose odd capitalization is hard to read and out of step with the getter. It should get a conventional camelCase name, and the fragment's behavior must not change.

Right now `initViews` stores the result of `getWxBeans()` in a local called `wXsBeans`. It only computes `garbageSize` and `cacheSize` from entries 1 and 2 when the list holds at least three entries, and otherwise leaves both at 0. The mixed-case name is awkward to type and read, and it doesn't follow the getter's own `Wx` spelling, so I'm renaming it to `wxBeans` to line up with `getWxBeans()`.

This is purely a local rename. The variable never leaves the method, so no other file needs updating. I have to change every use inside the method: the size check and both `get(...)` calls. I'm leaving the `>= 3` guard, the indices and the zero defaults exactly as they are, and the comment still describes them. No new test is needed. The existing behavior, where both counts are 0 with fewer than three entries and are read from entries 1 and 2 otherwise, is what should stay the same.